When the privilege message is HTML, the serial that gets put in place of the "<serial>" placeholder can come out wrong. A serial containing "$" or "\" may be mangled, or may even crash the dialog. The serial should appear exactly as given, whatever characters it contains.

In the HTML branch of the dialog, the privilege message is loaded into wvDisplay after every "<serial>" is swapped for the serial using String.replaceAll. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit in the serial becomes a group reference, and with no groups in the pattern that likely throws an exception. A lone backslash is treated as an escape and dropped or rejected. The pattern "<serial>" has no regex metacharacters, so matching was never the problem. The problem is the replacement text.

String.replace(CharSequence, CharSequence) swaps every occurrence literally and avoids regex entirely, so it fixes the issue with one call. That is simpler than wrapping the serial in Matcher.quoteReplacement. The replacement still covers every occurrence, just as before. I haven't checked the plain-text branch; it probably needs the same look. A test should feed a serial like "A$1\\B" and check that the HTML contains it unchanged.